The picker screens' test only clicks buttons. The callback and loader that SettingsPicker and LoaderPicker are handed are never reached, so the test cannot tell whether the composable lambda wires them through correctly. The test should also exercise those parameters: invoke each kept callback with values, and check that the loader passed in is the one the screen received.

Today MultiComposableLambdaTest draws each row's kind, takes the screen node, and clicks every child. It then compares the recorded arrivals with the expected string, where E stands for the entry. SettingsPicker expects only "0:E" and LoaderPicker expects "2:E 62:null". The pickers' Function2 callback and LoaderHandle are dropped. The screens are now going to keep them as child "Handler" nodes through ScreenParts.handOn. A plain click() on such a node would do nothing useful, so the loop has to branch on the child's handler.

If the handler is a Function2, I invoke it with "x" and "y". Any other non-null handler is the loader, and I record "loader:" plus its owner. Otherwise the child is a button and I click it. I could look nodes up by their "action" attribute, as NavRouteHandlerTest's named helper does. Dispatching on the handler type is simpler here, because each screen keeps at most a callback and a loader.

The expected rows become "0:E 34:[x, y]" and "2:E 62:null 35:[x, y] loader:E". This probably fixes that the callback lambda records its key with both arguments, and that the loader's owner is the entry. I still need to check that the loader owner matches the entry's string form.